The Room DAO implementation for `Task` carries two sets of copy-pasted code. The `update` and `delete` methods repeat the same transaction block, differing only in which adapter they call. The two LiveData query methods also repeat the same observable-query construction, including the callable and the statement release in `finalize`. Any fix to transaction handling or statement cleanup now has to be made twice and can drift. I want each piece of logic to live in one place, with the public DAO methods and their behaviour unchanged, so the class is easier to maintain.

Right now `update` and `delete` each build their own `CoroutinesRoom.execute` call. Inside it an anonymous `Callable<Integer>` begins a transaction, calls `handle(task)` on `__updateAdapterOfTask` or `__deletionAdapterOfTask`, marks the transaction successful, returns the row count, and ends the transaction in `finally`. Apart from the adapter they are identical. The LiveData query methods are the same story: one filters by `isDone`, the other binds `cal` and `completed`. Both pass a callable to `getInvalidationTracker().createLiveData` on the "Task" table. That callable runs `queryTasks(_statement)` and releases the statement in `finalize`.

I plan to pull each duplicate into a private helper. The write helper takes an `EntityDeletionOrUpdateAdapter<Task>` plus the task and continuation, so `update` and `delete` become one-line delegations. Both adapters probably share that base type, but I need to check that the generated fields are declared as it. The read helper takes the already-bound `RoomSQLiteQuery` and returns the LiveData. Each public method keeps its own SQL string, acquire call and bindings, since those are what actually differ. I considered a single generic helper covering insert too, but insert adapters have a different type and return type, so I leave insert alone. The helpers capture the adapter and statement as final parameters, which keeps the anonymous-class capture semantics the same. The `finalize`-based release stays tied to the callable just as it is today.

No other files need to change. A test should check that `update` and `delete` still return the affected row count and persist their effect. It should also check that both observe queries emit the filtered lists and re-emit when a task changes.